Tapping a fund banner on the directed-invest holding record list can open the wrong ad, or do nothing, after the banner content refreshes. A click should always act on the ad the user sees at that position in the current banner list.

The OnBannerClick callback reads the adsList that was in scope when the listener was created. It bounds-checks position against that list, sends analytics only when the ad has an id, and navigates. Each refresh calls fundBannerView.update(adsList) with a fresh list, but the listener is probably attached once, so it keeps the first list it captured. When the refreshed list differs in order or length, a position can point at a different ad than the one shown, or fail the size check and do nothing.

I'll keep the most recent list in a field, bannerAdsList, assign it right before update, and have the callback read the field. Recreating the listener on each refresh would also work, but keeping one listener and one source of truth is simpler. The existing null and bounds checks stay and still cover the case where nothing has been set yet. A test should refresh the banner with a reordered or shorter list and check that clicking a position resolves to the ad from the new list.